The restart listeners that TrackedLambda registers on the RequestTracker use class names that say nothing about what they do. CapturedLambda1 through CapturedLambda4 do not match the arity they capture: CapturedLambda2 holds five arguments and CapturedLambda3 holds three. Anyone reading the invoke overloads has to open each class to see which one fits which call. The restart lambdas should have names that state their purpose and the number of arguments they carry, so the code is easier to follow and harder to wire up wrongly.

In each invoke overload of TrackedLambda, after computing the result, the code asks composer.u() for a RequestTracker. If it is non-null, it sets the tracker's listener to an object that captures this, the call's arguments and the original changed value, so a restart repeats the same call. The one-argument path uses CapturedLambda1 with an extra 5. The three-argument path uses CapturedLambda3. The four-argument path uses CapturedLambda4 with an extra 1. The path with p1, a flag and p2 through p4 uses CapturedLambda2. The numeric suffixes do not always match the argument count, which is confusing. I am renaming these to SingleArgRestartLambda, ThreeArgRestartLambda, FourArgRestartLambda and FiveArgRestartLambda, counting the flag as one of the five.

This is purely a rename. The constructor arguments stay in the same order, including the trailing 5 and 1, whose meaning is unclear to me, so I leave them untouched. The class declarations themselves and any other references to the old names elsewhere in the project still need updating and a check. Since behaviour should not change, the existing tests that restart each overload and confirm it re-invokes with the same captured arguments and changed value should be enough to pin this down.